Model classes such as DiseaseInfo mark their JSON keys (MPID, MPNAME, EXTENDTYPE, MPDESC, COMMON) with an annotation whose name and attribute are unclear. They should use Gson's standard field-name annotation instead, so readers understand the mapping and server data keeps binding correctly.

DiseaseInfo maps five server columns onto readable fields: MPID to id, MPNAME to name, EXTENDTYPE to type, MPDESC to desc and COMMON to common. It does this through an annotation named c_2 with a single attribute a. That name says nothing about its purpose, and whether the JSON layer actually honours it still needs a look. The same pattern appears across many beans, including PatientDBInfo, PatientInfoWrap, LungEarlyRecords and the ResultUploadData and SectionDesc classes, so I am switching all of them to Gson's SerializedName with the same key strings. Renaming the fields to match the keys would also work, but it would break the getters and the Parcelable code, so I keep the field names.

Only the annotations and the import change. The Parcelable logic and the constructors stay as they are. Absent keys still leave the default values, 0 or null. The Gson dependency in the build probably needs checking. A test should deserialize JSON using the uppercase keys into DiseaseInfo and check each field. It should also confirm that serializing writes those same keys back out.